The shop's premium screen still imports `BaseFragment` from the unreadable `c.a.a.c` package and reads the premium price from an opaque `d` field. The core library now exposes these under readable names. The screen should build against them and keep showing the premium price, or "--,--" while it is unknown.

Right now `ShopPremiumFragment` extends `BaseFragment` imported from `c.a.a.c`. It observes `getProductLiveData(CoreMainViewModel.SKU_PREMIUM)` and fills `buyPremiumShop` with `it?.d`, falling back to "--,--". The library now offers `BaseFragment` under `core.library.base.main`, next to `CoreMainViewModel`, and the product model exposes the same value as `price`. So this fragment has to move both the import and the field access, or it stops compiling.

I keep the change to a rename. The null fallback, `isSelected = true` (which the menu fragment notes is needed for the marquee) and the click listener stay as they are. Other fragments make the same switch. Some also pick up renamed view-model calls such as `getPremiumFlow`, `getSkuDetails` and `getInterstitialAds`, and I will still check the rest of the project for leftover `c.a.*` references. A test should pin down that the label shows the product's price once it arrives and "--,--" while the product is null.